The binding classes for our list screens name their loading and empty-state children contentView and emptyState, which doesn't match what those views are: a loading indicator and a "not found" error state. Callers reading RecyclerScreenBinding have to guess. The fields and constructor parameters should be renamed to viewLoading and viewNotFound, consistently with the sibling list bindings, so call sites read clearly and stay uniform across screens.

RecyclerScreenBinding currently holds a RelativeLayout root, a RecyclerView, a ViewLoadingBinding called contentView and an ErrorStateBinding called emptyState. The constructor takes root, recyclerView, then those two. The names are misleading. contentView is really the loading view, and emptyState is the shared not-found error state. The sibling bindings RecyclerBinding, RefreshListBinding, ListScreenBinding and the list activity binding are being moved to viewLoading and viewNotFound at the same time. RecyclerBinding's doc says it shares this class's field shape, so the two have to stay in step.

I'll rename only the two fields and their matching constructor parameters. Types and the parameter order (root, recyclerView, viewLoading, viewNotFound) stay as they are, so existing positional construction still compiles and means the same thing. rootView and recyclerView keep their names. Every reader of binding.contentView or binding.emptyState elsewhere has to switch to the new names, and so probably does any inflate/bind helper that looks these up by id. Those still need a look. A test should build the binding and check that viewLoading and viewNotFound are the exact instances passed in, in that order.